Selecting an item in a menu that sits inside a bottom sheet should navigate and then hide the sheet. Today this depends on NavigationUI.findBottomSheetBehavior, which is package-private and so not usable from our code. We need the same lookup done here, so that the sheet holding the menu is still found and hidden after navigation.

Today the listener walks up to the view's parent. If that parent is an Openable, it closes it. Otherwise it asks NavigationUI.findBottomSheetBehavior(view) for the sheet's BottomSheetBehavior and, when one comes back, sets its state to 5, which is STATE_HIDDEN. That helper is package-private in NavigationUI, so we cannot call it from our code. I could move this class into the navigation package or reach the helper by reflection, but both are fragile. Copying the small lookup is simpler and keeps the behaviour the same.

The lookup climbs from the view through its parents while the parents are Views. It stops at the first view whose layout params are CoordinatorLayout.LayoutParams. If it stops on one, it takes that view's Behavior and keeps it only if it is a BottomSheetBehavior. In every other case the result is null. That covers the edge cases: no CoordinatorLayout ancestor at all, or a coordinator child whose behaviour is of some other kind. In both, the existing null check leaves the sheet untouched, as before. I need to add the CoordinatorLayout import. A test should put the menu inside a CoordinatorLayout child that has a BottomSheetBehavior and check that it ends hidden. A second case should check that nothing breaks when there is no coordinator.